The `ColorUtils` name in the util package should hold context-based lookups of color and drawable resources. Colour blending needs a separate home. The subject-detail scroll behaviour must not change: the back icon still fades from white to black as the header scrolls out of view.

The scroll listener currently computes alpha as the absolute Y offset of the first visible view divided by its measured height. It applies that alpha to the title and tints `backIcon` with `ColorUtils.evaluate(alpha, Color.WHITE, Color.BLACK)`. Once item 0 has scrolled past, it tints the icon plain black. `ColorUtils` now wraps `ContextCompat.getColor` and `getDrawable`, so it no longer offers `evaluate`. The interpolation has to come from the separate helper, `ColorUtils2.blendColor`. I switch the import and the call rather than add blending back into the resource helper, which keeps the two concerns apart.

I still need to confirm that `blendColor` takes the fraction first, then start and end, and that it interpolates the same way `evaluate` did. Otherwise the icon could fade in reverse or go odd mid-scroll. Any other callers of `evaluate` probably need the same update. A test should pin three points: alpha 0 gives white, alpha 1 gives black, and an intermediate alpha gives the blended grey.